The set-hide-mode-password screen no longer compiles against the current common library. It still calls the old names for the device checker package, the toolbar back-button setter, the short toast call, and the ad and VIP checks in CommonHelper. The screen should build and behave as before against those APIs. This keeps the hide-mode password flow working alongside the other screens being moved over.

This activity still uses the old API surface. It imports DeviceChecker from the common.check package. In initView it calls toolBarView.setBackButtonVisible(true, true). On a password mismatch it shows ToastUtils.V. In onSetSuccess it gates the success dialog on CommonHelper.isShowAdAllowed() and !CommonHelper.isVipUser(). Sibling screens are already being moved to setBackVisible, ToastUtils.showShort, CommonHelper.isAdEnabled and CommonHelper.isVip, and DeviceChecker now lives under common.utils. So this file needs the same renames to compile.

I only swap names and leave the logic alone. Two mismatched entries still clear mTwoPwd and show the same message. The success dialog still appears only when ads are on and the user is not VIP, and otherwise execution falls through. I'm assuming isAdEnabled and isVip mean the same as the old checks. That probably holds, but it still needs a look in CommonHelper, because the dialog now depends on them. I also need to check any other DeviceChecker usage in this file against the new class. A test should confirm two things: a mismatched second entry shows the toast and resets the second password, and a non-VIP user with ads enabled sees the success dialog while a VIP user does not.